When HBaseUtils reads a row's column family back into a map, column names and values are decoded with the platform default charset. put() writes them as UTF-8. On a JVM whose default is not UTF-8, non-ASCII names and values come back garbled. Reads must decode exactly what writes stored, on any machine.

Both family-map readers in HBaseUtils build their String keys and values with new String(bytes). That uses the JVM default charset. The existing comment already says put() writes them as UTF-8, so the mismatch is known. On a host with a non-UTF-8 default, Chinese paths or other non-ASCII metadata stop round-tripping. Pure ASCII keeps working, which is probably why this has gone unnoticed. I'll switch both loops to Bytes.toString. It is HBase's own UTF-8 decoder and pairs naturally with Bytes.toBytes on the write side. That is cleaner than new String(bytes, "UTF-8") and its checked exception. The null-value guard stays as it is. The same new String pattern sits in the HBaseClientImpl readers and in MetaManager's toFileStatus, so those get the same fix. The JSON helper's toString() needs the same kind of change.

The family lookup still uses family.getBytes(). That looks fine for ASCII family names, but it is probably worth a look. A test should write a row with non-ASCII column names and values, then read it back through both methods with the default charset set to something other than UTF-8, such as ISO-8859-1. It should assert that the strings match what was put, and that a null value comes back as null.